The app's Application singleton is reached in many different ways: getAppContext(), getContext(), instance, appContext, getInstance() and InstanceHolder. Each caller picks its own spelling, which makes usages hard to find and the accessor hard to change. Every caller should go through one canonical accessor instead.

In GoogleAdView, the icon and image fallbacks call Glide.with(AppApplication.getAppContext()) before loading nativeAd.icon?.uri and nativeAd.images[0].uri. Elsewhere the codebase uses getContext(), instance, appContext, getInstance() and InstanceHolder.getInstance() for what is probably the same object. I'm settling on AppApplication.INSTANCE as the single entry point. Here that means replacing only the two Glide calls. The surrounding runCatching / getOrDefault flow stays as it is, and so do diskCacheStrategy(DiskCacheStrategy.ALL) and the rest of each chain.

The same rename runs through the other Glide callers. It also reaches the database accessors, written getDatabase() or database, plus doStartJob, clearRxBus and startNotificationWork, which becomes an instance method. The old accessors can probably go once nothing references them. I'll grep for every old spelling before removing them. Glide is given the application itself rather than an activity context, the same as before, so image lifecycle doesn't change. A compile check plus a smoke test that native ad icons and images still load should be enough.